AddPaymentCardFragment no longer builds against the updated shared code. The base fragment's onCreateView now returns a nullable view, and the loading dialog's completeWithImageTop takes differently named arguments. The fragment should compile again and behave exactly as before. After a card is added, the success dialog shows the done title, the success subtitle and the card image, closes on its own, and only then navigates back.

Today the fragment's onCreateView is declared to return a non-null View and simply returns super.onCreateView. MelranexFragment's version now returns View?, so passing that value through a non-null return type fails to compile. I could keep View and force the value with !!, but that only hides a mismatch. Declaring View? mirrors the base class. The base still throws if binding is not initialised, and binding is assigned just before the super call, so nothing changes at runtime.

In showAddCardSuccess, the named arguments title, subtitle, imageId and autoHide are no longer accepted. They become completeTitle, completeSubtitle and imageRes, with the same string and drawable values. The one risky edit is the flag, because its meaning is inverted: autoHide = true has to become isManualClose = false, not true. Otherwise the dialog waits for the user, and the back navigation, which is passed as the completion callback, may never fire. Other callers of completeWithImageTop probably need the same check. A test should confirm that the success dialog closes by itself and that back navigation runs only after it closes, not straight away.